The drawing note screen no longer builds. The drawing view, the drawing activity and the day detail screen now use different field names, but the click listener behind the drawing toolbar still uses the old ones. That covers accept, clear, undo, redo, eraser/paint toggle and the colour picker. The listener also relies on an unclearly named helper for simple string appends. I want the toolbar listener to compile against the current names, with every button behaving exactly as it does now. Users should keep getting the same saved drawings, undo/redo history and hand-back to the detail or quick view.

The toolbar listener switches on a button code. On accept, it copies the drawing's instruction string to the quick view or the detail screen, but only if the string contains "inicializar();"; otherwise it passes an empty string. It also hands back the photo when the background changed. Clear empties the instructions and wipes the canvas. Undo lowers the visible path count, moves everything after the last "moveTo(" marker (keeping its first character) to the front of the redo string, then clears and redraws the remaining paths. Redo does the reverse. The eraser toggle swaps the xfermode and appends "deleteCalendar();" or "pintar();". The colour button opens the picker with the current paint colour.

The problem is naming, not logic. The drawing activity now holds the view as a static `drawing` and reads and writes `drawing.commandLog`. The detail screen exposes `instrucciones` and `currentPhoto`. The size seek bar listener is moving to `drawing.strokePaint` as well. This listener still reaches for `instructions`, `pathCount`, `canvas`, `paint`, `instruccionesDibujo` and `fotoDibujo`, so it stops compiling. I'll rename every access: `commandLog`, `pathIndex`, `bitmapCanvas`, `strokePaint`, `VistaDetalle.instrucciones` and `VistaDetalle.currentPhoto`.

Three of the appends to the command log go through `androidx.activity.result.c_2.t` with a throwaway StringBuilder. The name is unclear, and from the call sites it probably just concatenates the two strings. Renaming around it would keep an opaque dependency for something the language does directly. So I'll replace those three call sites with plain concatenation and drop the StringBuilders. The undo branch builds a real string from two parts, so its StringBuilder stays. I'm not touching the marker arithmetic. The +1 after lastIndexOf, the search starting at 5 in the redo string and the whole-remainder fallback all keep working exactly as now. The comments explaining them still hold.

One thing to watch is that the method already has a local loop counter called `pathIndex`. The redraw loops will now compare that local against the field of the same name. The field access is qualified through a ClaseDibujo reference, so Java resolves them correctly, but the code reads confusingly. The local `pathCount` in undo keeps its name, which helps a little. I'll leave the local alone rather than widen the edit, and check that the counter is still initialised and reset where it was before. The undo guard stays `pathCount > 0` before decrementing. Redo only increments while `pathIndex < paths.size()`, and the redo button is disabled once they are equal. Those bounds must not shift during the rename.

Beyond this listener, anything else that touches the drawing view's old names needs a look. That includes the seek bar listener already in progress and probably the effects, touch and layout listeners. The quick-view fields `MainActivity.instruccionesVistaRapida` and `fotoVistaRapida` keep their names, and the activity still reads them.

A test should drive the drawing screen from the day detail and pin the behaviour down. Toggling the eraser appends "deleteCalendar();" and toggling back appends "pintar();". Clear leaves the command log empty. Undo followed by redo restores the log to its previous text and re-enables or disables the redo button at the right counts. Accepting with a log lacking "inicializar();" hands an empty string to `VistaDetalle.instrucciones`, while a log that contains it is passed through unchanged.